The queueing service decodes each queued customer's stored JSON through the project's own codec and type-token wrappers. Other code is moving to Gson for this JSON handling. This service should do the same, so customers are read back consistently with the rest of the app.

Right now QueueingApplicationService takes data.androidCustomerDataJson and turns it into a Customer by calling codec.decode with a JsonTypeToken built from Customer::class.java. Both of those names come from the project's own unnamed package. The invoice item code is switching its PointOfSaleAttributeField round trip to Gson and Gson's TypeToken, and this decode should match it. The least intrusive route is to keep the local names and alias the Gson imports: Gson becomes JsonCodec and com.google.gson.reflect.TypeToken becomes JsonTypeToken. Then the call becomes codec.fromJson with JsonTypeToken.get(Customer::class.java), and the surrounding code reads the same.

I still need to confirm that codec is constructed or injected as a Gson instance. I also need to check whether JsonSerializerBuilder still produces something compatible. Gson silently leaves fields null when names don't match, so a test should feed a stored customer JSON through this path and assert that the decoded Customer fields match.